Two problems in the EULA dialog. The "no" button's text styling is not applied as intended, because the call passes an attribute ID where a style resource is expected. Separately, two concurrent callers can both pass the "already showing" check after the network fetch and open the dialog activity twice. The button should get the standard button text appearance, and the dialog should open only once.

The "no" button calls setTextAppearance(this.activity, android.R.attr.textAppearanceButton). That overload takes a style resource ID, not a theme attribute, so the styling probably does not resolve to anything useful. Passing android.R.style.TextAppearance_Widget_Button gives it a real style. The explicit setTextColor(Color.BLACK) comes before that call, and a style that defines a text color would probably override it. I still need to check whether the black text should survive, or whether the color should be set after the appearance.

The launch path runs after a network fetch. Once AdActivity.isActive() is false, it reads Main.isEulaShowing() and then calls Main.setEulaShowing(true) as two separate steps. Another caller that was waiting on the network can slip in between, see false, and also start AdActivity. I want the test and the set to happen under one lock, synchronized on Main.class, with the early return inside it. The lock only helps if every other place that sets or clears the flag uses the same monitor, so I still need to look at those callers. A static synchronized method on Main would also hold that monitor. startActivity stays outside the lock so nothing slow runs while holding it. A test should fire two concurrent calls past the fetch and check that the activity starts exactly once.